The think-tags setting on an AI model profile is typed with a type whose name ties it to "think" tags only. The same begin/end delimiter pair should be usable for other tagged sections too. The field's type should express generic tag delimiters, without changing what users configure.

Today AiModelProfile exposes the `thinkTags` field, a dropdown defaulting to "Use Omniscope defaults" and marked optional, typed as ThinkTagFormat. That type name suggests it only describes reasoning/think tags. Nothing about the data is think-specific, though. It is a pair of delimiters. I want to reuse the same concept elsewhere, so I'm switching the field to a more general type, TagDelimiters, and keeping the field name and its ColumnSpec metadata as they are. Keeping the field name matters because it is probably what gets serialised and stored, and renaming it would break existing saved profiles.

I'm choosing a neutral type rather than adding a parallel type for each tag kind, which would duplicate logic. The other code that refers to ThinkTagFormat still needs a look and has to be updated, including the parsing code that reads `thinkTags`. A test should pin down that a profile serialised with the old type still deserialises into the new one with the same values, and that the default case still resolves to the Omniscope defaults.